The Robolectric tests that drive the fullscreen viewer and its details dialog are flaky. They sleep for fixed amounts, or poll a set number of times, and then assert. When the media manager, the scene adapter or the background rename is slower than that guess, the assertion fails. When it is quicker, the test wastes time.

The details rename test and its toast helper have this problem. So do the burst/Zoe, fullscreen and panorama tests. Each test should instead wait until the state it is about to check actually holds, within one shared time limit, so results are deterministic and fast.

Today the rename tests open the viewer with FullscreenTest.viewFolder and then call Host.settle(300). They assume the scene has loaded its items by then. After tapping the positive button they loop up to 200 times, settling 10 ms each time, until harbour.jpg exists. waitToast loops in the same way until ShadowToast has a text.

The first wait is a pure guess. The second stops as soon as the new file appears on disk. That can happen before the old file is gone and before the media store row is updated, so the assertions on p2 and on the cursor that follow can race the rename.

The sibling tests are moving to shared helpers. FullscreenTest.loaded(activity, count) returns the container once the adapter holds the expected number of items. AlbumGrid.waitFor polls a condition, optionally with a step action, against a common WAIT_MS budget. I'll use the same helpers here so every test shares one deadline policy rather than each having its own loop count.

For the open step I'll call loaded with 1 in the first test and 2 in the second. Those numbers should match how many photos each test actually stages, and I still need to confirm that. For the rename, the wait condition should cover everything asserted afterwards: the renamed file exists, p2 is gone, and the store row for the new path reports harbour.jpg as its display name. I'll add a small displayName(File) helper that queries MediaStore.Files for _display_name by _data.

One edge case: if the row isn't there yet, moveToFirst fails and the helper returns null. The condition then stays false and the test keeps waiting rather than throwing. waitToast becomes a waitFor on a non-null toast text, stepping with Host.settle(10), and it still resets ShadowToast afterwards.

The existing assertions stay as they are, after the waits. If a wait times out, they still report which part of the state is wrong, instead of a generic timeout.